The wind-level helper in WeatherInfo, getWindLevel, takes its speed argument under the name `i`. That reads like a loop index and makes the threshold checks hard to follow, even though the doc comment already talks about a speed. Callers and reviewers should see at a glance what the value means. The mapping from speed to level must stay exactly the same.

getWindLevel takes a double named `i` and maps it through a chain of range checks to a level from 0 to 12. The doc comment gives examples: 25 gives 4, 118 gives 12, and values below 1, negatives and NaN give 0. The name `i` hints at an integer index, which is wrong here. The comment speaks of a speed, so I rename the parameter to `speed` so the name matches the comment and the comparisons read naturally. Renaming a Java parameter does not affect callers, since arguments are passed by position, so nothing else needs to change.

I keep this a pure rename and leave every comparison, bound and return value as it is, so behavior cannot drift. The last branch compares against 108, while the branch before it ends below 118. By that point every value under 118 has already returned, so anything reaching it is 118 or more and gets 12. NaN fails every comparison and falls through to the final return 0, as the comment says. A test should pin the documented examples: 25 gives 4, 118 gives 12, and 0.5, negatives and NaN give 0. It should also check a few bucket edges, such as 1 giving 1 and 6 giving 2, so the rename is shown to keep the mapping intact.